The exception management screen no longer builds: its search box is now exposed by the layout binding as searchEdit, not etSearch. Search is still wanted. Pressing the keyboard search key or clearing the box should push the text to every exception page and refresh it.

ExceptionManagementAllActivity wires its search field in setupSearch. It does so through the view binding's etSearch property. An editor-action listener calls applySearchText on IME_ACTION_SEARCH. An after-text-changed listener calls it when the text becomes empty. applySearchText then reads etSearch's text and hands it to each ExceptionManagementFragment through searchOrders, followed by refreshOrders. The layout's search view id has probably been renamed so the binding now generates searchEdit. Every etSearch reference therefore fails to compile.

The fix is to point all three references at mBinding.searchEdit. I could put the old id back in the layout instead. I won't, because the other screens being updated alongside this one also move off etSearch, each to whatever its own binding now generates. The behaviour stays as it is. A test should check that the search action applies the typed text to every fragment, and that clearing the box refreshes them with an empty query.